When a player taps a push notification, the game's `window.onNotificationClick` handler receives the notification title as its third argument instead of the push's `key` extra, so the game cannot route the tap (for example to the shop). Separately, on Android 8 through 12, the notification-permission check reports notifications as enabled even after the user switches them off for the whole app. The push tests should lock in the correct behaviour: the third argument is the key, the app-level switch is respected on those versions, and a stray FCM key without a matching value is ignored.

Right now `GameActivity` builds the `onNotificationClick` call from `safePushId` and then passes `safeTitle` twice. The third parameter was always meant to carry the push's `key` extra, but nothing reads it. The existing test in `PushTest` hides this, because it asserts `'Hello', 'Hello'` and `'it\'s', 'it\'s'`, which simply repeats the wrong output. I'm escaping `key` the same way as the other two values and passing it third. The first tap in the test will now carry `putExtra("key", "shop")` and expect `'shop'`. The second tap sets no key, and its expectation becomes `'null'`. I'm inferring that `escapeJs` turns a missing extra into the literal text null, so I need to confirm that against its body before relying on it. The second tap also keeps the apostrophe in the title, so escaping is still checked on that argument.

The pending-push JSON in `getPendingPushData` is built by string concatenation, so a title with a quote or backslash would give malformed JSON. I'm switching both fields to `JSONObject.quote`. The test already parses that payload with `new JSONObject(...)` after the `it's` tap and reads `pushId`, but an apostrophe needs no escaping in JSON, so it does not cover this without new assertions.

In `NotificationReceiver.areNotificationsEnabled`, the branch for `SDK_INT >= O` below the Android 13 path returns only `checkNotificationChannelEnabled`. A user who disables notifications for the entire app can still have an enabled channel, so the method answers true. The fix is to AND `notificationManager.areNotificationsEnabled()` with the channel check. A separate branch for the app-level case isn't needed, since the manager already exposes the switch. To cover this, the settings test will force `Build.VERSION.SDK_INT` to `R` with `ReflectionHelpers` and assert false, reusing the disabled state that test has already set up. I need to check that `GameTest` resets `SDK_INT` between tests, or that later tests don't depend on it. `SocialTest` already sets it explicitly around the share call for the same reason.

The FCM key/value pairing reads `key0` through `key4` and skips gaps. The existing case never covers a key with no value. I'm adding `key4` = `d` with no `value4` to both the launch intent and the `RemoteMessage`. The expected map stays `{"a":"2","b":"3"}`, so a dangling key must not create an entry, even a null one. The later repeat of `a` still wins, and `key5` stays outside the range. If the current parsing puts `d` in with an empty or null value, that needs fixing too.

Also in `NotificationReceiver`, the permission dialog is posted with the receiver's `context`. It should probably use `GameActivity.getActivity()`, because an AlertDialog needs an activity context, and the dialog test goes through `ShadowAlertDialog`.

Other edits are going in alongside. `MFacebookUtil` gets an `N` threshold for the FileProvider path and try-with-resources for the copy. The analytics test moves from `getDspName` to `getFormat`, and `ad_unit_name` now comes from the unit id. None of these change what `PushTest` asserts. The assertions to pin down are the exact third argument in both tap cases, JSON that parses with the escaped title, false from `areNotificationsEnabled` on R when the app switch is off, and an unchanged pair map when a value is missing.